The coroutine lambda classes such as ForwardingSuspendCall type their completion parameter, the createRaw return value and the continuation cast with an unclear type named vN. Readers can't tell it is a continuation. These should use the standard Kotlin continuation type so the code is understandable and consistent.

ForwardingSuspendCall extends H23 with arity 1 and implements Ql0. It takes a completion of type vN?, creates copies of itself in createRaw returning vN, and in invoke it casts p1 to vN before calling invokeSuspendRaw with jk3.a. The name vN says nothing about its role. From how it is used, as the completion handed to H23 and as the result of createRaw, it is plainly a continuation. I'll use kotlin.coroutines.Continuation<Any?> in all three places and import it. Any? is the natural type argument because invokeSuspendRaw already works on Any? results.

This only works if H23's constructor and its abstract createRaw signature accept Continuation<Any?>. That needs a look before the overrides will compile. Many sibling lambdas use the same pattern with arity 2 and Ul0, so they need the same edit together. Behaviour should not change. A test should confirm that invoke still returns the forwarded result unchanged when resumed at label 1.